Robolectric tests that need a logged-in user have to repeat the whole launch, account-shortcut and login-dialog sequence by hand. The test driver should offer one step that takes a username and password and ends on the home screen as a logged-in user, so those tests stay short and consistent.

AppDriver already has launch(), click(), fragment() and follow(), which let a test start the launcher, tap views by id, find a fragment inside an activity and move to the next started activity. What it lacks is a way to get a logged-in session. Each test that needs one would have to start MainActivity with the "shortcut" extra set to "Account", tap account_statement in AccountFragment, fill et_username and et_password in the LoginDialog and press btn_login. I want that path in one static helper that takes user and password and returns the MainActivity that follows the login. Going through the real UI, instead of writing a session into storage, tests the actual login flow.

The shortcut activity is built from an Intent whose context is the launched home activity. Before returning, the helper calls fragment(main, HighlightFragment.class), which probably asserts the landing screen, so a failed login breaks the test at that point and not later. Nothing else has to change. A test should log in with valid credentials and check that the returned activity shows HighlightFragment.